The emulator's V3 test covers Rollback and AllocateIds, but it never checks two paths. The first is that a committed entity can be deleted again. The second is that reserving a specific id moves the allocator past it, so that later range allocations start above the reserved id. Both paths matter now that requests are translated into stored project ids. They should be pinned so that reserved ids are never handed out again.

The test already writes entities, commits and rolls back a transaction, and then asks AllocateIds for a range of 10 on an incomplete Greeting key. It only asserts that the range is 10 wide, so it says nothing about where the range starts. CloudDatastoreV3 now sends allocateIds through AppEngV3ToRepConverter. Before, it passed the request straight to localDatastore. A request that carries reserve keys now depends on that conversion mapping each key's app id to the stored project id. If that mapping goes wrong, the reservation lands in the wrong partition and the next range may reuse id 1000. Delete also needs the same key mapping.

Inside the existing test method I delete "c" right after the rollback checks and then assert it no longer exists. Next I reserve Greeting id 1000 on "dev~app" and then allocate the range. I assert a start of exactly 1001 as well as the existing width check. That exact value assumes nothing else in the test allocated Greeting ids beyond 1000, which probably holds but still needs a look.